File requests come back without a body whenever the incoming request carries no content, so an ordinary GET gets headers but no file. Only a HEAD request should be answered without a body. GETs must deliver the file contents again.

Right now the FileRequest constructor sets emptyBody from httpRequest.contentLength() <= 0. That conflates two unrelated things. Content length describes the body the client sent, while emptyBody is meant to say whether our response should carry a body. A normal GET has no request body, so its content length is zero or negative. The file then gets answered with headers only, which is exactly backwards. The condition that actually means "answer without a body" is the request method being HEAD, so I'll compare httpRequest.method() against HttpMethod.HEAD and add that import.

I won't try to tweak the content-length check, for example by treating -1 as unknown, because no content-length value maps cleanly onto HEAD semantics. A GET with a content length of zero would still be handled wrongly. Whatever consumes emptyBody probably needs a look to confirm it only suppresses the response body and leaves headers like Content-Length intact for HEAD. Tests should check three cases: a GET with no content length returns the file body, a HEAD returns headers and no body, and a request with a body that isn't HEAD still returns the body.